Logging in should store the member id and basket id through the same preference setters as the other account values. Today those two calls go straight to the underlying store. A member without a basket id should still log in cleanly, with an empty basket id stored.

LoginAccountPreferences delegates to PreferenceFlowStore. It already gives the login steps of LoginViewModelCallback its own names, such as mergeBasketWith for setEtagId and setLoginFlag for setLoggedInNative. Its KDoc says saveMemberId and saveBasketId are not among those names and reach the store unchanged. I want those two to follow the same pattern. saveMemberId maps to setMemberId. saveBasketId takes a nullable String and maps to setBasketId, so a login response with no basket id stores "" rather than forcing each caller to handle null. The KDoc then stops singling out those two calls.

Defining these members on the class matters because Kotlin prefers a class's own members over delegated ones with the same signature. If PreferenceFlowStore probably still declares saveMemberId or saveBasketId, I need to check that they do not clash and that callers resolve to the new versions. Tests should check that saveBasketId(null) writes "" through setBasketId, and that saveMemberId forwards its value unchanged.